The view-model state in this code is typed as an opaque `p0_2` and written through one-letter methods: `j(value)`, `k(null, value)` and `i(expected, new)`. That hides a plain mutable state flow and makes every call site hard to read and check. In RemoveValueAction, the hint lists should be visibly set to their filtered contents, under the standard state-flow type and its ordinary setter. The behaviour must stay exactly the same. The point is that readers can see what is written and can follow it with normal tooling.

RemoveValueAction does two similar things. Each branch appends the hint text and reads `hintsFlow` or `secondHintsFlow` from the view model. It copies every element that is not equal to `value` into a new list and writes that list back with `j(...)`. Then it calls `setHintsVisible(false)`. The fields are typed `p0_2` from `ja`, so nothing at the call site says that `j` means "set the value". The same type appears in other view models, where it is written through `k(null, v)` and, in HueAnimator's retry loop, through `i(current, new)`.

My plan is to type these fields and locals as `MutableStateFlow` and to call `setValue`. Elsewhere, `k(null, v)` becomes `setValue(v)` and `i` becomes `compareAndSet`. I am not going to hide `p0_2` behind a local alias or wrapper. That would leave the opaque type in place and add another layer. It is probably just a MutableStateFlow under another name, but I still need to confirm that `j`, `k(null, …)` and `i` map to setValue and compareAndSet with no other side effects. The `k` form has a null first argument, which is why I treat it as a plain set.

This only works if it is done everywhere at once. The field declarations in each view model (hintsFlow, secondHintsFlow, showProgressFlow, permissionState, loading, progress, uiState, itemsFlow, itemsStateFlow, isPreviewFlow, initialColorState) and every reader have to switch together, or the build breaks. The filtering must keep its behaviour: every entry equal to `value` is dropped, not only the first, and the text is appended before the list changes. A test should check that `[3, 5, 3]` with value 3 emits `[5]`, and that with no match an equal list is still written.